Payment code and tests read Google Play `Purchase` and `BillingResult` values through unclear one-letter accessors such as `h()`, `c()`, `k()` and `b()`. This makes token, order id, SKU and response-code handling hard to follow and review. All callers should use the descriptive accessor names instead, with no change in behaviour.

In this bridge test, the `restorePurchase` payload gets its `purchaseToken` from `BillingClient.ownForTests(activity, "gems_300", "GPA.r-1").h()`. Nothing at the call site says that `h()` is the purchase token. The same kind of opaque access appears in `PurchaseDetails`, `TDSGlobalPaymentComponent`, `IncompleteTransactionManager` and `XDGPaymentTest`. There, `c()` stands for the order id, `k()` for the SKU list and `b()` for the response code. I am switching every caller to the named getters (`getPurchaseToken`, `getOrderId`, `getSkus`, `getResponseCode` and so on). I prefer this to adding comments or a local wrapper, because the named methods document themselves and a wrapper would only add one more layer.

The test should still send the same token and get back the same `orderInfo` JSON for `g-2`/`gems_300`, so its assertions do not change. Every call site has to move at the same time. The test doubles behind `BillingClient.ownForTests` probably need to expose these names too, and that still needs a look.